Several @NotNull methods in the console class, getDisplayName and getResultPlaceInGrid, carry hand-written null checks that throw IllegalStateException before returning values that can never be null. The noise hides intent. They should return their values directly, behaving exactly as before.

Right now getDisplayName builds "console:" + getTitle() into a local, checks it for null, and throws an IllegalStateException with a formatted "@NotNull method ... must not return null" message. Java string concatenation never yields null, so that branch can never run. getResultPlaceInGrid does the same with PlaceInGrid.bottom. That is an enum-style constant the code treats as non-null, so its check is dead too. These guards repeat what the @NotNull annotation already promises, and they add four lines of noise per method. The same pattern turns up in other classes being cleaned alongside this one.

I'll return the expressions directly and keep the @NotNull and @Override annotations. That way tooling still checks the contract. I won't swap in Objects.requireNonNull or an assertion, because the values can't be null and a runtime guard would only restate the annotation. Observable behaviour stays the same, so there's nothing new to test.